TapConfig still decides its region-specific values (the phone code prefix, region code, and the Tap OAuth, token, profile, store, review, topic, privacy and terms links) from AppUtil.isRegionIO. Its FAQ link takes its locale path from WebPathHelper.pathSuffix. The rest of the app's URL and region logic uses the shared device and locale helpers. TapConfig should get its region and locale from those same helpers, so that every screen agrees on which region and language the app is in. Each value must still follow a region change the next time it is read.

Right now every URL getter in the TapConfig companion except faqUrl evaluates AppUtil.isRegionIO on each access and picks between the tap.io and taptap.com variants. phoneCodePrefix and regionCode switch on the same flag. faqUrl is the one getter that takes no region branch. It builds its path by splicing WebPathHelper.pathSuffix directly after "android". The class comment promises that nothing is cached across a region change, and that promise depends on those per-access reads.

The rest of the configuration code asks AppDeviceHelper for the region and LocaleHelper for the path tag. That includes UrlConfig, WebUrls, ProductNameHolder and the GameBean tag and subtitle helpers. Those sites are moving to the call forms AppDeviceHelper.isIoRegion() and LocaleHelper.getPathTag(). TapConfig is an outlier with its own sources. If AppUtil's flag or WebPathHelper's suffix ever disagrees with the shared helpers, Tap login, store and FAQ links could point at a different region or language than the rest of the UI. I want a single source of truth for both the region and the locale.

I could keep AppUtil.isRegionIO as a thin forwarder to the shared helper and leave TapConfig untouched. That keeps the duplicate entry point alive, though, and invites new code to use it. Another option is to compute these values once, the way UrlConfig.trustedDomains and ProductNameHolder.productName do at load time. I'm rejecting that because TapConfig's comment explicitly guarantees re-reading on every access. So each getter keeps its get() body and calls AppDeviceHelper.isIoRegion() inline, and faqUrl calls LocaleHelper.getPathTag(). The literal URLs, "+886"/"+86", and "TW"/"CN" stay exactly as they are. Only the source of the decision changes.

The risky spot is faqUrl. The tag is concatenated right after "android" with no separator, and a comment in WebUrls says the same about its own FAQ link. That means the value from LocaleHelper has to carry its own leading separator, or be empty for the default locale. I still need to check that its format matches what WebPathHelper.pathSuffix produced. Otherwise the FAQ path could silently become something like "androidzh" or gain a doubled slash. For the region getters, the only edge is a region switch at runtime. Because nothing is cached, the next read should already reflect it.

The imports switch from AppUtil and WebPathHelper to AppDeviceHelper and LocaleHelper. The class comment should name the new source. I also need to search the project for any remaining readers of AppUtil.isRegionIO and WebPathHelper.pathSuffix. Once TapConfig stops using them, they may have no users left, but that needs a look before anything is removed. Any place that still treats isIoRegion as a property rather than a call has to be updated along with the other files.

A test should force the region one way, then the other, and assert that every TapConfig getter flips between its two literals on the next read, with no stale value left behind. For faqUrl, it should set a known locale and assert the exact resulting path, including what comes right after "android". It should also cover the default locale, so the separator behaviour is pinned down rather than assumed.